Mobile number verification breaks for some input. The mobile number is sent to the server as a raw form field, so a value containing '+', '&' or '=' reaches the server altered, or even splits into extra fields. An international number written as "+91…" is one example. Verifying a mobile number also leaves its custom error deserializers registered for good on the shared Gson builder. After that, other calls such as business card verification parse their responses differently from before. The number should arrive exactly as entered, and each call should parse responses independently of whatever ran earlier.

Right now verifyMobile builds the POST body by appending requestParams.getValue() straight after "mobile_no=". Form encoding treats '+' as a space and '&' and '=' as delimiters, so the server sees a different value or extra fields. The fix is to run the value through URLEncoder.encode with "UTF-8" and import java.net.URLEncoder. Encoding with an explicit charset can throw UnsupportedEncodingException. That is an IOException, and I probably need to check that the surrounding try handles it. The existing SocketTimeoutException handling suggests an IO-level catch is already there. A null value would make encode throw, and I need to decide whether that case is reachable.

The second problem is that verifyMobile calls registerTypeAdapter for ErrorParams and ErrorMessage directly on the shared gsonBuilder. That mutates it for every later caller, including verifyBusinessCard, whose doc comment even warns that the adapters leak in. I could move the registrations into a fresh GsonBuilder. But that would lose whatever base configuration the shared builder carries. Instead I take gsonBuilder.create().newBuilder(), which gives me a copy with the same settings, and register the two deserializers on that copy only. I also need to trim the verifyBusinessCard comment so it no longer claims the adapters carry over.

Tests should cover three things. First, a value like "+91 98&x=1" goes out as a single encoded mobile_no field. Second, verifyMobile still parses error responses through its deserializers. Third, a later verifyBusinessCard call parses with the builder's default adapters, whether or not verifyMobile ran first.